The factory methods for use cases from Dagger-style modules store the module's result in a local variable, null-check it on a separate line, then return it. This three-step shape repeats across many factories. Each should collapse into a single return with the same null-check behaviour.

Right now provideFetchSelfInstallUseCase calls SelfInstallClientDomainModule.INSTANCE.provideFetchSelfInstallUseCase with the repository and preload data provider. It assigns the result to a local, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The local adds nothing. The same pattern appears in the sibling factories for delete, stream, wizard steps, speed test, appointments and network settings. I'm changing them together so they stay consistent.

I'm returning the value of checkNotNullFromProvides directly. This only works if the method returns its argument, so I need to confirm that its signature is generic and returns the same type. If it does, the return type is unchanged and there is no cast. The null-check behaviour and the method signature stay the same. A test should assert that a non-null module result is returned unchanged and that a null result still makes the factory throw.